Leaving game screens leaks resources and leaves stale state behind. The ready screen keeps its title, star and current item in shared static fields that outlive the activity, and its database is never closed. Leaving a turn by pressing back should also end it quietly. Each screen should own and release its own state.

In ReadyActivity, title, star and current are static so that the static setStaticText can reach them. Every onCreate overwrites them, so the class holds on to views from whatever activity instance came last. If two instances overlap, one can write into the other's views. Nothing closes the DataSource when the screen goes away. I'm turning these fields into ordinary instance fields, making setStaticText an instance method, and closing db in onDestroy. That is cleaner than nulling out the statics by hand, which is the other route the current code invites. Any callers that used ReadyActivity.current statically will fail to compile. The test in GameTest has to switch to ready.current, and I still need to search for any other static callers.

The same kind of cleanup applies elsewhere. PlayActivity should cancel Count in onDestroy so a turn left via back never fires its timeout. YourSongsActivity keeps db as a field and closes it in onDestroy. AddSongsActivity closes after adding. DataSource closes its cursors. One edge case: db.close in onDestroy assumes db was set in onCreate, so I should confirm that it always is. A test should leave PlayActivity with back, destroy it, wait past the timer, and assert that no next activity starts and that the current team is still the first team.